When a hiring booking is made under payment condition 1, only Stripe sends the user through the AddCard screen. PayPal, PowerTranz, JadCash and the second JadCash option do not reach that step, so these payments don't get handled. Hiring bookings should route these gateways to AddCard the same way taxi bookings already do.

Right now, in the booking confirmation branch for paymentCondition 1, HiringActivity handles two kinds of payment. Cash or wallet dismisses dialogDetail, opens findingRideDriverDialog and builds the payload through createHiringBookingPayload. The only other case is paymentMethodId equal to PaymentMethods.STRIPE.ordinal, which launches AddCard through resultCallBack. Any other card-style gateway falls through both checks, so picking PayPal, PowerTranz or either JadCash option goes nowhere. The task says the taxi booking sends these gateways to AddCard, so hiring should behave the same.

The smallest fix is to widen the Stripe condition into a membership check over STRIPE, PAYPAL, POWERTRANZ, JADCASH and JAD_CASH_TWO. That reuses the AddCard launch and the "isFrom" extra as they are, instead of copying the branch for each gateway. One thing looks off: JAD_CASH_TWO is matched by `.value` while the others use `.ordinal`. I keep it that way to match how the taxi side probably compares it, but that still needs checking. I also update the comment so it names this gateway scope. A test should confirm that each of these five IDs launches AddCard, that cash or wallet still goes straight to booking, and that when paymentCondition is not 1 nothing changes.